The offline banner and the update dialog's button labels reach into the Material 3 theme through unclear single-letter types and fields such as j0.a, h0_2.y/z, a6_2/z5_2.l and w5_2.b. Nobody can tell from the code which colour, text style or component is meant. That makes the theming hard to check and easy to break when dependencies move. The banner, the "update download" label and the "update later" label should read the theme through the named Material 3 colour scheme, typography and Text component. They should look and behave exactly as they do now.

In kind 0, UpdateDialogContent builds the offline banner. It reads a colour scheme from the composition local j0.a, casts it to h0_2, and fills the row with field y. It then draws the offline_message string through w5_2.b, with colour field z and the text style taken from field l of the typography held in a6_2.a. Kinds for the download and later labels also call w5_2.b with default arguments. The behaviour is fine. The problem is that none of these names says what it is, so the banner's "follow the theme" intent, stated in the comment, can't be verified by reading.

I want to swap each opaque reference for its named Material 3 counterpart. j0.a becomes LocalColorScheme and h0_2 becomes ColorScheme. Field y maps to errorContainer and z to onErrorContainer, which fits an offline warning drawn as a background with its matching foreground. a6_2.a/z5_2.l become LocalTypography and Typography.bodySmall, and w5_2.b becomes a Text entry point in app.compose. That wrapper keeps the compiled call shape: composer, $changed and $default masks. So every existing argument list, including masks 65530 and 131070, stays as it is, and I don't have to rewrite call sites into idiomatic composable calls. Rewriting everything into plain @Composable Kotlin is the alternative the code invites, but it would touch the composer plumbing, the group handling and the skip logic in each kind. That is far more risk than renaming. The same substitution is being made in the auth screen and map files, so this file should match them.

One detail is the colour type. The old fields were plain Longs passed straight into the background modifier and the text call. ColorScheme exposes Color, so I pass `.value.toLong()` to keep the packed representation those parameters expect. I need to double-check that this bit pattern is what the callee decodes, because a mismatch would show up as wrong or transparent colours rather than as a compile error. Reaching LocalColorScheme and LocalTypography probably needs the invisible-member suppression the map file uses, so I should check whether this file needs that too.

A test should pin down three things. The offline banner's background and text colours must equal the current theme's errorContainer and onErrorContainer. The banner text must use bodySmall. The update_download and update_later labels must still render their strings, and they must still skip when nothing changed.